Style name and built-in identifier lookups are spread over many differently named helpers on ColorParser and StyleNameMapper, such as lookupStyleId, parseStyleIdentifier, lookupCode, styleIdOf, toStyleName and getCanonicalName. Readers, writers and the style-name applier should share one consistent lookup, so that name/identifier mapping and normalization behave the same everywhere.

In StyleNameApplier2, the built-in identifier for a non-custom name comes from ColorParser.lookupStyleId. When ignoreCase is set and that yields 4094, the lookup is retried on the lowercased name. For any name that resolves to something other than 4094, the name is then rewritten through ColorParser.getCanonicalName. Other call sites do the same jobs through a different helper each time: lookupCode, parseStyleIdentifier, styleIdOf, styleNameOf, toStyleName, resolveName/normalize and encodeName, spread over ColorParser classes in more than one package, plus StyleNameMapper. A class named for colour parsing is an odd home for style names, and it is unclear whether all these variants actually agree.

I'm moving to a single StyleNames entry point with getStyleIdentifier, getStyleName, normalize and getAlternateName, and pointing every caller at it rather than adding aliases. In this file the control flow stays exactly as it is. The 4094 sentinel, the lowercase retry and normalize-only-when-built-in all keep their current behaviour. Tests should pin down three things: a built-in name resolves to its identifier, a mixed-case name resolves only when ignoreCase is set, and a custom name stays unnormalized. The remaining ColorParser helpers probably need a look for leftover callers before they go away.